The remote-config helper functions have vague names. shouldShowAd and isRemoteFlagEnabled don't say which setting they read, and the "top" list defaults are all called databaseDefault. Callers such as the fragment's next-button interstitial gate should read clearly. Rename these helpers to match their config keys. Behaviour must not change.

Today the next-click handler in BaseFragment shows the interstitial only when SmartInterstitialAd.instance.isIntervalPassed() is true and RemoteConfigHelper.shouldShowAd() is true. That extension just returns getBoolean(RemoteConfigExt.showAdOnSetting, true). The generic name hides that it reads the show-ad-on-setting key. It is easy to confuse with other ad switches. The same problem holds for isRemoteFlagEnabled, which actually reads RemoteConfigExt.remoteLanguage. I am naming each function after the key it reads, so shouldShowAd becomes isShowAdOnSetting. I am not adding a wrapper or keeping an alias, because two names for one flag would bring the ambiguity back.

The body, key and default of true stay the same, so the ad gate behaves as before. Every caller and import must move with the rename. This fragment is one. LocaleHelper is another, and a stale comment reference there gets fixed too. Other call sites probably exist and need a search. A compile check and a quick test are enough. The test should confirm that the ad appears when the flag is missing and is suppressed when it is false.